The rate dialog's setup code does not match the convention used elsewhere in the project for looking up its two buttons: the lookups rely on inferred types and one variable is named differently. Bring these lookups in line with that convention so the dialog code reads consistently, with no change in behaviour.

In the `RateDialog` setup, after the window layout is set to match-parent width and wrap-content height, the code fetches the rate and close buttons with `findViewById` and relies on type inference to return a `Button`. The rate button is held in `rateApp`, and each button gets a `DialogClickListener` carrying the dialog and an index: 0 for rate, 1 for close. Other code in the project probably writes view lookups with an explicit `(Button)` cast and uses a different naming style, and this dialog stands out.

I will add the explicit casts to both button lookups and rename `rateApp` to `rate_app`, keeping its listener wiring and indices unchanged. The `TemplateView` lookup for the native ad is outside the scope of this task, so I leave it as it is. Nothing here changes runtime behaviour, so a test only needs to confirm that rate still maps to index 0 and close to index 1.